The barrage code carries naming slips that make it harder to read and search. In the danmaku context setup, the local overlap map has a member-style `m` prefix even though it is a local. The `getCacheStufferProxy` parameter is misspelled `danmukuView` in the abstract declaration and in the places that implement it. The `entiry` field in `HalfWindowDialog` is misspelled too. These should be renamed consistently, with no change in behaviour.

In `BaseBarrageComponent`, the setup code builds a `HashMap<Int, Boolean>` named `mOverlapping`, marks `TYPE_SCROLL_RL` and `TYPE_FIX_TOP` as true, and passes it to `setOverlapping` in the `DanmakuContext` chain. The `m` prefix suggests a field, but it is a local, so I'm renaming it to `overlapping` and updating the single use in the chain. The abstract `getCacheStufferProxy(context, danmukuView)` has a typo in its parameter. I'm fixing it to `danmakuView` to match the `DanmakuView` type.

Kotlin parameter names are part of what callers can use with named arguments. An override that keeps a different name only gets a warning. I'm still renaming the parameter in every override so the hierarchy stays consistent. That covers `BaseChannelDanMuComponent` and `TextBarrageDemoActivity`, plus the abstract declaration in `BarrageDemoActivity`. The demo activity also gets the same local rename, passed to its `preventOverlapping` call. Any caller that passes `danmukuView =` by name would break, so that still needs a check. I'm also fixing `entiry` to `entity` in `HalfWindowDialog`, including its uses in `setLayout`, `onCreate` and `onViewCreated`. The setting values, the call order and the existing comments stay as they are. No new test is needed. A successful build and an unchanged barrage setup are enough to confirm it.